The career fields in PlayerCareer have names that do not match what they hold. itemCounts holds the stars earned per level, itemLevels holds top scores, starsTier1/2/3 count missions cleared per world, and spentCoins is the player's coin balance. The result screen, the game scene and the tests all read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour or saved data.

In the result screen, the gold and gray star images come from PlayerCareer.itemCounts indexed by LevelStars.levelIndex. A value below 2 grays out stars two and three, and a value below 3 grays out only star three. The top-score text and the new-high-score check both read PlayerCareer.itemLevels at the same index. GameScene writes the best score into itemLevels, and it advances starsTier1/2/3 when the level just won is the next one to clear, using an offset of 20 for world two and 40 for world three. Those tier fields are really cleared-mission counters, and their sum goes into totalStars. The names describe something else, so I'm renaming them across the whole project. itemCounts becomes levelStars, itemLevels becomes topScores, starsTierN becomes worldNCleared, totalStars becomes missionsCleared and spentCoins becomes coins. The shop-related fields get the same treatment: bonusDone, levelDone, currentLevel, currentWorld and extras become boatBought, harpoonBought, equippedBoat, equippedHarpoon and catches.

This is a pure rename, and no comparison or threshold changes. Wrapping the arrays in accessors would touch far more code for no gain. The main risk is persistence. The save and load code in PlayerCareer has to keep the same field order and record layout so existing saves still load, and I still need to check that. Every reference has to be updated, including the tests. The save/restore test should pin down that each renamed field survives a restart. The result and catch tests should confirm that the star counts, top scores and cleared counters still come out with the same values.